When a document upload fails to read its file from cache at step 3, and the user meanwhile deleted or cancelled that upload, the in-memory upload entity keeps its old status. It should be marked as cancelled by the user, so later handling treats it as cancelled and not as still pending.

At step 3, the cached file cannot be read, so I re-fetch the row with documentUploadDao.selectById before touching its status. If the row still exists and is not cancelled, the code marks the entity as failed and logs the error. If the row is gone (dbRef is null) or isCancelled is true, nothing happens to nextInQueue. Its status stays whatever it was when the queue was read. The method then returns, and anything downstream that reads nextInQueue.status sees a stale value rather than the user's cancellation.

I set nextInQueue.status to CANCELLED_BY_USER.ordinal when dbRef is null or dbRef.isCancelled. I do this after the existing block rather than as an else branch, because that single condition covers both the missing-row and cancelled-row cases. I only change the in-memory entity, not the database, since the row is either deleted or already cancelled. Step 4 must still not run, so both comments need updating: the failed status and the cancelled status each stop it in this pass. A test should delete the row, and separately cancel it, before step 3 fails. It should check that the entity ends up CANCELLED_BY_USER and that no request is made.